The toast helper's parameters have unclear names: `ctxrs` for the context and a capitalised `Message` for the text. They make the code harder to read and clash with Java naming conventions. Give them clear, conventional names. Behaviour and public method signatures must stay exactly as they are.

Right now `showNoInternetError`, `showMessage` and `showAnErrorOccurredMessage` each take a `Context` named `ctxrs`. `showMessage` also takes its text as `Message`, with a capital letter, which reads like a type name. Each method wraps a single `Toast.makeText(...).show()` in a try/catch that prints the stack trace. I plan to rename the context to `context` and the text to `message`. Nothing else in these methods changes: the string resources `R.string.internet_error` and `R.string.error_occurred`, `Toast.LENGTH_SHORT`, and the exception handling all stay as they are.

Parameter names are not part of a Java method's signature. Callers such as `Listener_Error_Instagram`, which calls `Toast_Utils.showNoInternetError(ctxs)`, therefore need no edits. This cleanup matches the renames I'm making elsewhere: `cxts` becomes `context`, `priog_bar` becomes `progress_bar`, and `instant_coolie` becomes `instance`. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.